When a push message arrives whose "content" field is something other than a JSON object, such as an empty string, parsing it throws and no notification appears. Such messages, like a camera motion alert, should still be parsed and shown to the user. A non-object content should simply count as absent.

In YsPushMsgData's parsing, content is read from the raw jobj because the class has no content field. Today the check is only that jobj has a "content" key, and then getAsJsonObject is called on it. That throws whenever the value is a string, array, primitive or JSON null. Some senders probably put "content": "" on messages whose code is not "T1101", so the whole message fails before it can be turned into a notification. I could wrap the call in a try/catch. A plain isJsonObject() guard is clearer, though, and it leaves content null, which the rest of the method may already handle. The T1101 branch still needs a look to confirm it copes with a null content.

The test should push a T1102 message with "content":"" and the desc "Camera saw motion". It should then wait for a notification with the id 1101 plus the hash of the _t value and assert that its content text is that desc. This confirms that the plain-string content no longer blocks the message.